The click handlers in HubActivity2 use local variable names that say nothing about what the variable holds: f2a, des, tdb2, ddb, inten, inte, int32, sr30, sch69, r37, s67, s63, eDb, edb, esess, esdb, s1, s2, s5, s6, fDb, fd, ez, ezd. Reading a handler means tracing each name back to its declaration to learn whether it is a helper, a database, an executor or an intent. I'd like these locals to have plain descriptive names so each handler reads clearly. Behaviour must stay exactly the same. Nearby activities are being tidied the same way.

Each button's onClick in HubActivity2 follows a short set of patterns. It deletes a file if it exists. It starts an activity by class name through an Intent. It spins up a ScheduledExecutorService that sleeps briefly and then shuts down. It opens an anonymous SQLiteOpenHelper, gets a writable database, and runs an insert, select, delete or update inside try/finally, closing the database and then the helper. The logic is easy to follow. The names are the problem, because they are arbitrary and inconsistent from one handler to the next. The same kind of object is called des, tdb2, eDb, esess, s1, s5, fDb or ez depending on where it sits.

The cause is naming alone, so the fix is a rename and nothing else. I could pull the repeated helper-and-query blocks into a shared method, and the repetition makes that tempting. That would change structure, mix a refactor into what should be a safe mechanical edit, and make it harder to confirm nothing moved. The other activities being cleaned up alongside this one, such as DashboardActivity, HubActivity and IghnilesyqrvrgxurrActivity, are also getting renames only. I'll keep this file consistent with them.

The scheme follows the type and a counter word inside a handler. An Intent becomes intent. An SQLiteOpenHelper becomes helper, and the second one in the same handler becomes secondHelper. An SQLiteDatabase becomes database or secondDatabase, to match. Executors become executor, secondExecutor and thirdExecutor in the order they appear. The file in the first handler becomes file. Some handlers already use good names: sqLiteOpenHelper, executorService, intent, query and file in the fourth handler. I leave those alone and only rename the weak ones around them. In the third handler I rename tdb2 to helper but keep db3. I rename ddb to database. The two can sit together because their names differ within the same listener's scope.

Scope collisions are the main thing to check. Each onClick is its own method body, so reusing intent, helper or executor across handlers is fine. Inside one handler I must not introduce a name that is already declared. The fourth handler already has a local file and already uses intent after the rename, so I must make sure nothing else there is called intent. In the handlers that have two helpers and two databases, the second ones must get distinct names. Inside the anonymous helpers, onCreate takes its own db parameter. The outer local is database, not db, so it does not shadow that parameter. In the first handler the outer local is already named db, and I keep it as is.

Nothing outside this file depends on these locals, since they are method-scoped. No other file needs to change for this one to compile. The string literals must stay byte-for-byte identical: file names, database names, table names, bound values and activity class names. I touch only identifiers. The existing comments describe behaviour, not variable names, so they still apply.

No existing test observes local names, so a test can only confirm that behaviour is unchanged. The useful check is that the project compiles and that each button still does the same work. Clicking should still launch the same target activities, still create the same .db files and tables, and still delete the same .txt files. A quick instrumented run that clicks each button and checks for the expected database files and started activities would cover it.